The settings dialogs pass their title content through public static fields with generic names like languageSettingsDialogLambda1 and themeSettingsDialogLambda1. From the call sites in SettingsDialogs, nobody can tell which dialog slot these fill without tracing into the composables classes. The fields should have names that say they are the dialog titles, and nothing should behave differently.

Right now SettingsDialogs builds both the language and theme dialogs with the same call to androidx.compose.material3.c_2.b. It passes a dismiss-text lambda, the modifier, two nulls, then a static composable lambda from LanguageSettingsDialogComposables or ThemeSettingsDialogComposables, then a body lambda. The comment in those classes says this first lambda is the only one reachable from outside, and it sits in the slot just before the body. That makes it the title, probably, but the name "Lambda1" only reflects creation order.

I'll rename the fields to languageSettingsDialogTitle and themeSettingsDialogTitle. The keys 1104193161 and 1034322433, the getLambda1() sources and the false flag all stay the same. Only the two references in SettingsDialogs have to follow the rename. I'm not changing argument order or the default masks (1769520, 3072, 8088), so runtime behaviour is unchanged. Because these fields are public, I still need to search for any other users before renaming. A test should confirm that both dialogs still render their title text and body exactly as before.